The call context field that holds the raw request URL is named `cacheKey`. Everywhere it goes, though, it is used as a raw URL: in the remote cache request's `urlRaw` and the cache entry's `requestUrlRaw`. The name misleads readers into treating it as a derived key. It should be renamed so it states what it holds and matches the remote cache naming, with no change in behaviour.

Right now the call context in `ContentSource` stores `call.request().url().toString()` in a field called `cacheKey`. The reset doc comment notes that the field is deliberately not cleared, because phase 1 sets it again. The cached-results log line prints it. In `ImageSearch`, the same value is copied into `RemoteCache.CacheRequest.urlRaw` and `RemoteCache.CacheEntry.requestUrlRaw`, next to `query`, which goes into `url` and `requestUrl`. So the value is really the raw request URL, kept apart from the prepared query string. Calling it a key hides that pairing and invites someone to hash or normalise it. I'm renaming it `requestUrlRaw` to match the `CacheEntry` field it feeds. I'm not adding a separate accessor, because that would keep the misleading name alive.

This is a rename only. The assignment, the reset behaviour, and the log output stay the same apart from the identifier. I update the reset comment, the log statement, and both reads in `ImageSearch`. I still need to search the project for any other `cacheKey` reads, and check whether the call context is parcelled or serialised by field name, since a rename could matter there. The same sweep includes renaming `updateItem`'s misleading `position` parameter in `GalleryFragment` to `apiKeyId`, because it is passed in the slot of `addCachedUrlAt` that seems to be an API key id. A test should confirm that the cache request and cache entry still carry the exact raw request URL, and the prepared query, after a search.